In the chat list, a sent-message row that was last used for a question whose payment failed carries that state over when it is reused for an ordinary question. The body text stays hidden and tapping the row still behaves like a retry, wiping the user's draft. Each row should reflect only its own message.

I suspect the bind path in MessageAdapter for SentViewHolder changes the row only in the failed-payment branch. That branch probably hides bodyText and attaches a click listener on itemView that retries the question, and retrying most likely rewrites chatboxEditText. The normal branch probably never restores visibility or clears the listener, so a recycled holder keeps both. Because RecyclerView reuses holders freely, the stale state shows up at random. The fix is to have every bind set these properties explicitly for both cases: bodyText visible and no retry click for ordinary rows. Resetting only when the holder is recycled would be easy to miss and would spread the state across two places. I'll also check the other per-row state that branch sets.

For the test, I'll seed a failed-payment question with an empty message for a paid user. I'll create one SentViewHolder and bind it at position 1, then at position 0. Then I'll assert that bodyText is VISIBLE. I'll also put a draft in chatboxEditText and check that clicking the row leaves it unchanged. That works because a retry with the empty message would probably overwrite the draft.